PelriTixHandler's invoke copies the fragment property into a single-letter local `f` and uses that alias everywhere, which makes it harder to read. The same cleanup is being applied to sibling handler classes. Behaviour must stay exactly the same.

Right now invoke in PelriTixHandler starts with `val f = fragment` and then uses `f` in all three branches. Kind 0 casts the argument to ActivityUiResource and binds the inline banner. Kind 1 casts to FlashlightUiResource and calls onInterstitialResource with a new PelriTixHandler of kind 2. Any other kind checks that the argument is an Int and calls viewModel.goToPreviousStep. The alias adds nothing, since the property is a read-only val, and the one-letter name is harder to follow than `fragment`. So I drop the local and refer to `fragment` directly, matching the sibling classes where owner-style aliases are going away.

There is nothing to rename in the constructor here, because the property is probably already called `fragment`. Casts, the "service_inline_bottom" and "back_from_service_step" tags, and the kind-2 follow-up all stay as they are. Existing tests for each kind should still pass, including the ClassCastException on a non-Int argument in the else branch.